Several Robolectric test classes each carry their own way of waiting for background work and of picking up the screen an activity just launched. Some use the helpers on the recovery test fixture, while HomeTest, StorageDetailTest and BindingTest repeat the same hand-written five-second polling loop. When a wait runs out, the failure only says "timed out", with no hint of what was being waited for. Tests that expect a follow-up screen also have to poll for the launch themselves first. I want one shared way to wait and to open launched screens across all these tests, with failures that say what stalled.

Right now RecoveryFixture does two jobs beyond writing files. Its waitFor loops for up to 5 s, sleeping 20 ms and idling the main looper until a condition holds, then asserts with the bare message "timed out". Its next<T>() takes the application's next started intent, checks the component class name against T and builds that activity from the real intent. Other tests reach into RecoveryFixture for these helpers even when they have nothing to do with recovery, such as RecoveredTest and ViewerTest. HomeTest, StorageDetailTest and BindingTest don't use them at all and copy the deadline loop inline instead.

I see two problems. When a wait expires, the message doesn't say which condition failed. In RecoveryTest the same "timed out" could come from the first recovery, the second recovery or the wait for the first row, and I can only tell them apart from the line number. Also, next() assumes the activity has already been started. RecoveredTest works around that by first waiting on peekNextStartedActivity() being non-null before its next() call for DeleteFilesProcessActivity, and it reads nextStartedActivity by hand when it only needs to check the class of DeleteCompletedActivity.

I'll move these into a separate test helper, Ui, that every test class can use. It gets three operations. The first is waitFor, which takes a label so a timeout names what stalled. The second is next<T>(), which waits for a start to show up before it asserts the class and builds the activity. The third is started(Class), which only asserts which activity was launched, for screens the test never needs to drive. HomeTest needs a value back from the wait, the first non-empty recovered list. So waitFor should also accept a lambda that yields a result, treat null as "not yet" and return the value. The Boolean form used everywhere else keeps working. I'd rather do this than keep growing RecoveryFixture, which should go back to being about storage and recovered rows.

One other option is to keep the helpers where they are and just add a label parameter. That still leaves the duplicated loops, and the recovery fixture would still be a grab-bag. The inline loops also differ slightly. Some re-check a text value and some collect a list, which is exactly what a result-returning wait covers.

Edge cases matter here. Recovery finishes on a background path and launches the success or failure screen afterwards. So Ui.next<RecoverySuccessActivity>() right after isFinishing has to tolerate the start arriving a little later, and waiting inside next handles that. In recover(), the launch is synchronous, so next returns immediately. The stop test still idles the looper by hand around the dialog click, and that is unaffected. Once the waits move, the unused Intent import in this file, shadowOf in RecoveredTest and File in BindingTest go away. BindingTest's StateFlow storage-detail case mostly repeats what StorageDetailTest already checks through the same screen's counts, so I'll drop it rather than port its loop. ViewerTest also needs a look for anything else it pulls from RecoveryFixture.

The existing tests already pin down the behaviour of the helper. Recovery copies, records and reports without overwriting. A missing source ends on the failure screen. Stopping mid-recovery rolls back. Deleting from history goes through the process and completed screens. Each viewer opens from its launch intent. All of these should pass unchanged through the new waits. A wait that never holds should now fail with a message that includes its label.